The static helpers such as viewToBitmap, phone-number checks, time and date formatting, live-room launching and logout are called through CommonUtils all over the app. They should be reached through the shared CommonUtil entry point so that every caller goes through one consistent utility surface.

In this view, when the PK start animation is built, the tag view is rendered to a bitmap with CommonUtils.viewToBitmap, and the ImageView is then sized to the tag view's measured width and height. The job is to send that call through CommonUtil, which callers must name. Other call sites across the project are moving the same way: formatMinuteSecond, isPhoneNumber, startLiveRoom, buildUserInfoWithRoom, logout, createGrayPaint and others. I expect CommonUtil to expose a viewToBitmap that behaves the same way, but I still need to check that it takes a View and returns a Bitmap.

I add the CommonUtil import and keep the CommonUtils import. That second import is probably still needed here by other code in the file, the way WebJsInterface still uses CommonUtils.ConfirmCallback. The bitmap and layout logic around the call stays as it is. A check should confirm that the rendered bitmap still matches the tag view's measured size, and that the file compiles with both imports.